The subscription list screen's view model does not build. Checking or unchecking a subscription, or an "all" item together with its children, uses an update call and a key-matching call that do not line up with what `Subscription` and Kotlin's `Regex` offer. I want the list to compile, and toggling to turn the subscription's email flag on or off. Keys matching the pattern should still sort after the others.

Both `toggleChildSubscription` and `toggleSubscription` build the updated item with `update(toggled = isChecked)`. `toggleSubscription` does the same for every child when an "all" item is toggled. The check box on this screen stands for the email subscription, so the value belongs in `update`'s `email` argument. That `toggled` is not an argument at all is an inference; I still need to confirm the full signature of `Subscription.update`. The rest of the flow stays as it is: the parent is put first in `updatedSubscriptions`, and unchecking an "all" item unchecks each child present.

In the comparator, `regex.a(key)` is an unclear name for a boolean test. The comment and the surrounding logic want to know whether the pattern occurs in the key. I am choosing `containsMatchIn` over `matches`, because `matches` would require the whole key to match and change which items move. Keys that match map to `Int.MAX_VALUE` and the others to `Int.MIN_VALUE`, so matching items go last. Their relative order holds only if the caller uses a stable sort, which is worth checking.

Tests should pin down three things. Toggling an "all" item sets `email` on the parent and on every child. Toggling a child changes only that child. The comparator puts matching keys after non-matching ones, including a key that matches only partway through.